Pasting in the publish screen crashes when the clipboard is empty, and also when the clipboard holds something other than plain text, such as a copied link. Pasting should never crash. An empty clipboard should paste nothing, and a link or other non-text item should paste the text it represents.

Right now pasteFromClipboard takes getPrimaryClip() and reads getItemAt(0).getText() without any checks. The comment above it even says it expects a primary clip whose first item has text. When nothing has been copied, getPrimaryClip() returns null. A clip can also have zero items. In both cases the call fails before any text is reached. When the clip holds a raw URI, for example from ClipData.newRawUri, getText() returns null, so toString() throws.

I'll return "" when the clip is null or getItemCount() is 0. In place of getText() I'll use coerceToText(this). That gives back the text when there is text, converts a URI or intent to a string form, and I'd expect it to give a non-null CharSequence. This is better than adding a null check on getText(), which would quietly drop copied links. The comment needs to describe the new behaviour. The publish test should check two things: an empty clipboard returns "", and a raw-URI clip returns the URI string unchanged.